When the play-services error view in the abstract class b is built, it calls unclear helpers on com.google.android.gms.common.e to get the availability status, error message and button text. Those names say nothing, so the code is hard to read and maintain. It should call the clearly named public utility API for these three values, with the same behaviour.

Today a(FrameLayout) takes the context from the frame layout and makes three calls on com.google.android.gms.common.e. First e.a(context) gives an int status. Then e.b(context, status, -1) gives the message string, and e.a(context, status) gives the button string. After that it builds a vertical LinearLayout to show them. The overloaded single-letter names hide which call does what, and telling the two a overloads apart depends on their argument count. I want the named entry points instead: isGooglePlayServicesAvailable, getErrorMessage with the same -1 third argument, and getErrorButtonText. That means importing GooglePlayServicesUtil.

I am not adding a local wrapper in this class, because that would only rename the unclear calls. The main risk is that the mapping is wrong. I still need to confirm that GooglePlayServicesUtil exists in the project with these signatures and that each method matches the e helper it replaces. Other call sites of e probably need the same switch. A test should check that, for a given status code, str1 and str2 come out as before and the layout still shows both.